The portlet test classes each carry their own private copy of a small HTTP "browser" helper: session cookies, form posting, regex lookup, searching a view. Each also has its own loop that writes the little dated HTML site the crawler indexes. The copies have already drifted apart: one has a plain post method and the other does not, and their page counts and filler words differ. The remote-jobs tests also repeat the admin steps that create and crawl an index. I want one shared helper that every portlet test uses, so a fix or addition lands in one place.

Today the remote-jobs test defines a nested static Browser with its own HttpClient and CookieManager. It has get, submit, send, find and search, plus a static url method that builds the address from the test class's static port. The portlet-jobs test has a near-identical nested Browser, which also has post(uri, form...), and submit there is written in terms of post. Both @BeforeAll methods write a site directory by hand. Each page pN.html says "apple" a decreasing number of times: 5 - i for four pages, 6 - i for five. Each page also gets a fixed tail of words and a modified time of 1_600_000_000_000L plus i days, and an index.html links to all the pages. The duplication is plain, and the two copies differ only in page count, filler words, anchor text and the extra post method.

I'll move the browser into one public class in the host test package, com.ibm.hrl.host, which the remote test already imports from. The main obstacle is the port. The nested url method reads the enclosing test's static field, and a shared class can't do that, so the port becomes a constructor argument and an instance field. Every `new Browser()` in the tests turns into `new Browser(port)`. Because the remote test lives in another package, the methods it calls must be public: get, post, submit, find and search. So must the page field, since the tests inspect admin.page and user.page directly. I'll base the shared class on the fuller copy, the one with post, so nothing either test relies on goes missing.

For the site, the formula that covers both callers is "apple" repeated pages + 1 - i times, followed by the caller's words. With that, writeSite(dir, 4, "pear plum") and writeSite(dir, 5, "pear banana cherry plum fig") reproduce the two current bodies, and the dating scheme moves over unchanged. The anchor text differs now: one test writes "page" and the other "page i". Search hits are picked out by the href pattern `[^"]*/(p\d.html)`, so the text probably doesn't matter, but I still need to check nothing asserts on it. That same pattern only matches single-digit page numbers. It is fine for four or five pages, but I should keep it in mind if a caller ever asks for ten or more.

The create-and-crawl sequence is the admin flow for a new index. It opens the admin portlet, goes to config, and posts the new-index form with root_url, crawler_depth 2, restrict_to_root and doc_types html, plus any extra fields. It then checks that the depth field echoes 2, cancels back, and runs index_update from manage. Other portlet tests will want this too, so it moves into the shared class and takes the port, the directory holding the site, and the index location. I'll keep a one-line createAndCrawl(name, more...) in the remote test. That way its tests still read naturally, and the location stays dir.resolve(name).toString(). I'll also update its doc comment to mention the extra fields. The count helper keeps taking a Browser, which is now the imported type.

Other changes: the imports for the HTTP client, URI, URL encoding, charsets, FileTime, Matcher and Pattern become dead in both tests, and ArrayList in the remote one, and should go. The shared class needs the JUnit assertEquals and assertTrue imports for its 200-status check and its regex check, because those failures should still surface as test failures with the page body as the message.

As for tests, no new behaviour is intended, so the existing ones are the specification. Searching "apple" by score should still give p1 through p4 in order. The remote and local views should still agree by score and by date. The stop-word index should still find all four pages for "plum" and none for "pear". A missing index should still show the "Internal error: Exception from service object" message. The portlet-jobs tests over five pages should also pass unchanged.